The helpers that store, read and delete the cached message for each conversation are called "earliest", and the getter and delete helpers are even misspelled ("EarliestL"). Yet they hold the newest message, the one kept after each send or receive. The misleading names confuse readers of the chat and message-list code and the tests. The names should say what the cache really holds.

The EaseMobSharedManager helpers putEarliestMessage, getEarliestLMessage and deleteEarliestLMessage keep one message per conversation in shared preferences. Every successful send in ChatActivity and every receive that MessageObserver does not skip overwrites it. So it is always the newest message, and ChatActivity's own comment already calls it that. The tests say "the newest message of the conversation is the one kept" but then call getEarliestLMessage. I'll rename all three to putLatestMessage, getLatestMessage and deleteLatestMessage. The local variables named ealiestMessage in ChatActivity and SystemMsgActivity become latestMessage, and the SystemMsgActivity comment changes to match.

I'm leaving the preference key "_earliest_message_" as it is. Renaming it would orphan the messages users already have cached, and that would need a migration for no real gain. Every caller has to move with the rename: both activities, MsgFragment's delete callback, both listener paths in MessageObserver, and MessageObserverTest and MsgFragmentTest. The tests should keep asserting the same behaviour under the new names. The kept message should be the last one delivered or sent, and the lookup should return null after the conversation is deleted.